Recharging VIP with a prepaid card on the card-payment screen doesn't work today. Typing a card password and submitting should recharge once. Wrong or already-used cards should be refused with a message. On success the screen should close with an OK result and the signed-in user's VIP deadline should update.

UserPayByCard calls UserManager.payByCard and hands it userInfo.token. In onDestroy it clears the listener through setChangeListener. Both need checking against the current UserManager. The account object probably carries a sessionId now, and the change-listener setter is probably setUserChangeListener. UserManager also has no card request yet. I'm adding payByCard there, which sends request 5912 with the session and the card password. I'm also widening the post-response branch that copies deadline into the current user so it covers 5912 as well as 5911. That lets the card path reuse the same deadline update instead of patching the user object separately in the activity.

The activity then passes sessionId and calls setUserChangeListener(null) on destroy. A test should start the page as a lapsed user. It should submit a wrong card and expect "卡密错误", then a used card and expect "卡密已被使用", then a valid one and expect "充值成功". After that it should assert RESULT_OK and a deadline twelve months from today.